AdvertiseProvider no longer matches the shared provider base class, which now uses one common set of hook names and a per-thread flag for batch runs. The provider should build again, and its change notifications should stay quiet during a batch so each URI is announced only once, after commit.

Right now AdvertiseProvider overrides getDatabaseHelper, checkDatabase and prepareDatabase, and notifyContentChanged checks an inherited suppressNotify flag. Each provider chose its own names: AccountProvider uses getDbHelper, onPreChange, allowNotify and notifyDisabled. The base class now declares openDatabase (which also satisfies IOpenable), needTransaction, checkAccount and a ThreadLocal batchFlag. So I rename the overrides to match. I keep the bodies as they are: openDatabase returns dbHelper, needTransaction returns true, and checkAccount stays empty. The only other edits are the flag check in notifyContentChanged and the comment that names the flag. Wrapping the old names in adapters would keep two vocabularies alive, so renaming is cleaner. The "no per-URI check" comment on needTransaction still holds, but it now also decides whether a batch runs in a transaction. Returning true keeps batches transactional.

batchFlag.get() is unboxed directly. I still need to check that ProviderThreadLocal gives false and never null on threads that have not run a batch. A test should cover three cases. First, during applyBatch nothing is sent. Second, outside a batch notifyChange is still called with sync set to false. Third, a batch notifies each URI once after it commits.